The collector code and related classes still log through com.iflytek.common.util.log.Logger2, while the rest of the common utilities standardize on com.iflytek.common.util.log.Logger. Two logging facades mean inconsistent log control and a dependency we want to stop carrying. Move every call site in the event-tracking task and its sibling collector/stats classes over to Logger so that logging goes through one entry point, with the same tags, messages and levels as today.

EventTask imports Logger2 and uses it in six places. In run(), it warns "Can't call onEvent before onResume" when Config.sessionId is empty and logs an error if an exception is caught. In isValid(), it warns about an empty event id, an id longer than Config.maxEventIdLength, a negative duration, or an exception while checking the parameters. All of these calls pass the "Collector" tag plus a message string. None of them change what the method returns or whether the event is stored. So the job is to point the import at Logger and rename each call. The warn and error names, tags and messages stay exactly as they are.

I am doing a plain rename and not writing a small adapter or keeping Logger2 as an alias. The call shapes already match what Logger has to provide across the codebase: warn and error with a tag and message, the three-argument error and warn forms with a Throwable in PauseTask and OnlineConfigTask, info and debug in CollectorManager, and isEnabled in RequestHelper. I still need to confirm that Logger really has every one of those overloads. If one is missing, the change would fail to compile rather than behave subtly differently.

The same rename has to happen in CollectorManager, PauseTask, ErrorTask, EventTracker, OnlineConfigTask, RequestHelper, SaLogSendTask and probably more files. A project-wide search for Logger2 should come back empty before I call this done. There is no behaviour to pin down beyond compiling. At most, a test could check that isValid still returns false for an empty id and a negative duration and true for a valid pair, which confirms the logging swap did not disturb the validation paths.